When a RecyclerView in reverse-layout mode is scrolled part of the way, the scroll position it reports comes out wrong. It counts every adapter item as lying past the bottom edge, no matter which item is last on screen. This breaks sliding and drag decisions that depend on whether the list is scrolled. The reported offset should reflect how far the list has actually moved.

For a RecyclerView, ScrollableViewHelper works out the scroll offset from item heights. In the non-reversed branch it multiplies the first child's decorated height by that child's layout position and subtracts its decorated top. In the reversed branch it takes the last visible child and multiplies its height by getItemCount() - 1. It then adds the child's decorated bottom and subtracts the RecyclerView's bottom. That multiplier ignores where the last child sits. The offset should count only the items after the last visible one, so it stays inflated even when the view is fully scrolled to its start.

The fix is to subtract getChildLayoutPosition(lastChild) from the count, giving getItemCount() - position - 1. This matches how the other branch uses the child's layout position. It still assumes equal item heights, as the existing code already does. A test should check these cases. When the last adapter item is visible and flush with the bottom, the offset should be zero. When the view is scrolled away, it should be one item height per hidden trailing item, plus whatever part of the last child is cut off.